When the client is not in test mode, it picks its base URL at random from the fallback host list, but the choice only ever covers a fixed two slots. If hosts are added, the extra ones are never used; if the list shrinks below two, picking a host can crash. Selection should cover exactly the configured list. Separately, the vague `msg` parameter in `verifyPayment` and `acknowledgeDelivery` should be named for what it actually carries.

When not in test mode, the base URL is set to `fallbackHosts[new Random().nextInt(2)]`. The bound is a literal tied to a list length it does not check. With more than two entries, everything past index 1 is unreachable. With one entry, index 1 throws an ArrayIndexOutOfBoundsException. The fix is to use `fallbackHosts.length` as the bound, so picking a host follows the array as it is defined. I am not adding a separate count or config value, because that would only bring back the same drift. An empty array would make `nextInt` throw, so I still need to check where `fallbackHosts` is filled to be sure it always has at least one entry. A test should stub or seed the random source and confirm that every index is reachable and none goes out of range, including with a one-element list.

While in this file, I am renaming the `msg` parameter of `verifyPayment` and `acknowledgeDelivery` to `verificationId`. Each one is only written into the JSON under the "verificationId" key, so the name should say that. Java callers pass arguments by position, so the rename does not affect them, and the request payloads stay the same. The naming cleanup in Protocol19 is similar tidying and does not depend on this.